The scan-loading dialog class no longer compiles because several members are declared more than once. The table model inside it has two getColumnClass and two isCellEditable methods, the editable precursor-ion and charge-state column index constants appear twice, and the MS/MS and MS/MS/MS m/z range fields are declared in more than one place. Sibling dialogs and managers have the same kind of clash. The class should compile again, with exactly one definition of each member and no change to how the scan table and range filter behave.

The scan table model defines getColumnClass and isCellEditable twice. The first copies take the column class from row 0 and make every column below SELECTION_COL_NO - 2 read-only, with the rest editable. A second, documented getColumnClass follows straight after the first pair and describes the same row-0 rule. Java rejects a second method with the same signature, and it rejects a field declared twice in one class. So EDITABLE_PRECURSOR_ION_COL_INDEX and EDITABLE_CHARGE_STATE_COL_INDEX, and the four itsMSMByZ and itsMSMSMByZ range values, are compile errors wherever they appear more than once.

My fix is to delete the duplicates and keep one declaration of each. I will not rename or merge behaviour, because the copies appear to mean the same thing. Before deleting anything, I have to confirm what remains. The kept isCellEditable must still make columns from SELECTION_COL_NO - 2 onward editable, covering the precursor m/z, charge state and selection checkbox. The kept index constants must still work out to SELECTION_COL_NO - 2 and SELECTION_COL_NO - 1. Both groups of range-value fields go, the comma-separated one and the one-per-line one, each starting at 0. So I need to check that the enclosing classes still declare these fields somewhere, or that nothing reads them. The related dialogs, the quantitation manager's duplicate run, compare and toString, and the HTP search dialog's repeated flags and counters get the same cleanup.

A test should first confirm that the class compiles. It should then check that the scan table reports read-only for columns below SELECTION_COL_NO - 2 and editable from there on, and that the column classes still come from row 0. The range-filter OK handling should still leave the bounds at 0 when their range box is unchecked.